AnimalDao can only store, read and observe the raw tag entries of an animal selection. Screens working on a selection also need to know what the selected animals are. They need a count of the selected animals under a tag by stage and gender, both as a live stream and as a one-off read. They need the ids of the selected animals in a given VacaState, and the distinct farms (exploitationId) those animals belong to. The callers already use these queries, so until AnimalDao and its implementation provide them, those screens cannot build their summaries or act on the selection.

The AnimalDao implementation handles the AnimalSelection table on its own. observeByTag wraps createFlow, watches only "AnimalSelection" and delegates to a private companion helper, queryByTag, which runs "SELECT * FROM AnimalSelection WHERE tag = ?". Nothing touches the vaca table. The interface is gaining four queries: observeAnimalCategories, getAnimalTypes, getAnimalsByType and getExploitations. All of them join AnimalSelection to vaca on vaca.id = AnimalSelection.vacaId, so the implementation has to supply matching bodies.

The category query is wanted in two forms, observable and suspend, over the same SQL. I want one companion helper, queryCategories, that both forms call, the way queryByTag serves observeByTag. That is better than writing the statement out twice. The helper groups by vaca.stage and vaca.gender and selects stage, count and gender in that column order. AnimalCategoryCount, however, takes stage, gender and count. So I read index 0 through ModelConverters.codeToStage, index 2 through codeToGender and index 1 as the count. Swapping indexes here would compile and still give wrong numbers. The observable form has to list both "AnimalSelection" and "vaca" as watched tables. Otherwise a stage or gender change on an animal would never re-emit the counts. The suspend variants go through performSuspending(__db, true, false), the read-only path.

getAnimalsByType binds the tag as text and the state as a long through ModelConverters.vacaStateToCode, matching how the vaca table stores it. getExploitations uses DISTINCT and excludes rows where exploitationId IS NULL, so getText never meets a null column. Both collect with buildList and close the statement in finally, like the existing helper. I call ModelConverters directly, so getRequiredConverters stays an empty list. Whether that still matches the database's converter setup needs a look. The same goes for rows whose stage or gender is null. getLong would then return 0, and I still need to check what codeToStage and codeToGender do with that code.

Beyond this class, the interface needs the matching @Query declarations and the imports for AnimalCategoryCount and VacaState, which the implementation imports too. The column aliases in the SQL have to match the AnimalCategoryCount fields. The callers of these names probably also rely on other DAO and repository additions that come with this work.

A test should seed vaca rows with mixed stages, genders, states and exploitation ids, and select a subset under one tag plus some under another tag. It should check four things. The per-group counts cover only that tag, with stage and gender not swapped. The observed flow re-emits after a vaca row's stage changes. getAnimalsByType returns only ids in the requested state. getExploitations returns each farm once and never a null. An empty tag should give empty lists from all four.